Calling performToggle() directly on a CompositeToggle, without going through the toggle button, swaps the main and alternate areas but leaves the window alone. The shell keeps its old height and the new descendants are not laid out, so the alternate area can end up clipped or with zero size. Only a button press resizes the shell and relays out the content. A programmatic toggle should behave exactly like a button press: the shell grows or shrinks by the change in the parent's preferred height, its width stays the same, and the new content is laid out.

At present the shell resizing lives entirely in the ToggleSelection listener. Its widgetSelected first records the shell size and the parent's preferred size via computeSize(-1, -1). It then calls performToggle(), measures the parent again, and sets the shell height to the old height plus the difference. The width is kept. Last, it runs getLayoutComposite().layout(true, true). performToggle() itself only disposes the old composite, creates the other one and flips myShowingMainArea. So a caller using the public method, or a subclass built with the parent-only constructor and therefore having no button, gets the swap without any resize or layout.

The fix is to move that measuring, resizing and layout into performToggle() itself and reduce the listener to a plain call. I prefer this to making the listener's work a separate helper that callers must remember to invoke. The whole point is that there is one entry point with consistent behaviour, and performToggle is already the documented public operation.

Order matters. The "before" measurement has to happen before the old children are disposed, so it goes at the top of performToggle, ahead of the dispose-then-create sequence. The "after" measurement, the setSize and the deep layout go after the flag is flipped. A deep layout is still needed so the freshly created descendants get sizes, not just the direct children. One thing still needs a look: if create throws part-way, the method exits before resizing. That seems acceptable, since the flag is also left unchanged, but I will confirm it doesn't leave anything inconsistent. I should also check whether any subclass or caller already resizes around performToggle(). If one does, it would now resize twice and would need cleaning up.

The existing comment describing the resize, with its example of a 400-high window and a parent going from 100 to 250 becoming 550, moves to performToggle. The listener's Javadoc becomes a simple statement that it performs the toggle on a press.

For tests, I'll move the shell and parent setup into @Before, with disposal in @After, so a failing assertion no longer leaks a shell. The existing button test should keep passing unchanged in substance: it toggles twice, checks the label text, child counts, height growth equal to the preferred-height growth, unchanged width, and a return to the original height. I'll add a DetailsToggle constructor that takes only the parent, and a test that calls performToggle() directly on an open shell. That test should assert that the alternate area has four children, that it has a positive laid-out height (which proves the deep layout ran), and that the shell got taller.